The BlockPermutation interface names its operation processBlock. RoundFunction does not process a block: it permutes a shared CipherState and never reads its byte arrays, so the name misleads callers. Rename the operation to permute, on the interface and on every implementation and caller.

RoundFunction implements BlockPermutation by overriding processBlock(byte[], byte[]). The body runs a bitsliced boolean circuit over the words of the CipherState it holds by reference. The input and output arrays are never read. "processBlock" suggests bytes go in one array and come out the other, which is not what happens. The interface is being declared with permute(byte[] input, byte[] output), and its doc says the arrays are part of the signature only. So the fix is a rename. I keep the arrays in the signature rather than drop them, because changing the arity would ripple through every caller. Since the method carries @Override, the compiler catches any mismatch with the interface.

The constructor comment names the method twice, saying writes happen in it and a null state fails on first field access there. Both mentions need to read permute. Other implementations of BlockPermutation and every call site of processBlock probably need the same rename, and I still need to check them. A test should call permute through the interface on a shared CipherState. It should check that the state changes while the arrays stay untouched.